Calendar events imported from the device show up as rows in the timeline widget, but tapping one does nothing useful. Note and task rows open their note, and the "today" control scrolls the list, yet an event row has no action behind it. Tapping an event row in the widget should open that event instance's detail sheet, the same one the app uses, so the user can read its details and mark it done or not done straight from the home screen. Without this, events in the widget are view-only and feel broken next to the rows that respond.

WidgetIntents is the single place that builds the widget's click intents and handles them. A row's fill-in intent carries an ACTION extra, and handleExtras dispatches on it after AppWidgetBroadcastReceiver hands over the extras. Today it knows only OPEN_NOTE, which starts MainActivity with a NotePath, and SCROLL_TO_TODAY, which rebuilds the widget's RemoteViews. An event row has no action of its own, so a tap on it does nothing.

I'm adding an OPEN_EVENT action, plus an openEventFillIn(instanceId) helper for the row factory, that puts the instance id under "calendar_event_instance_id". That is the extra StandaloneCalendarEventInstanceActivity already reads, and its test passes the id under that key. In handleExtras I start that activity and pass the whole extras bundle along, so the id reaches it without my having to copy it key by key. The call is made from a broadcast receiver's context, not an activity, so FLAG_ACTIVITY_NEW_TASK is required. I'm not routing through MainActivity and a path, because the standalone activity already shows the sheet on its own and finishes when the sheet is dismissed or the id is missing or unknown. That behaviour suits a tap from the home screen. The stale extras, such as ACTION, ride along, which should be harmless to the activity, but it's worth a glance. The timeline's remote views factory still has to call openEventFillIn for event rows, and that change lives elsewhere.

The widget test should pin down two things. First, an imported device event shows up as a row after "Today". Second, sending openEventFillIn(id) through AppWidgetBroadcastReceiver starts StandaloneCalendarEventInstanceActivity with the same id as a long extra. Separate tests cover the sheet's content and its done and not-done toggle.